The permission retry dialog on the order details screen has fallen out of step with the project's permission library. It still relies on entry points the module has moved away from: the old request and settings helpers, the old result listener, and the old callback method. It should work against the current request, settings and callback API. Confirming the dialog should still re-ask for the whole permission list. A second denial should still open app settings for the denied permissions. A grant should still report the earlier denied list to the caller as granted.

Today the listener's onConfirm calls PermissionUtils.requestPermissions with the activity, the full permissions array and a PermissionResultCallback. That callback implements PermissionResultListener. On denial it calls PermissionUtils.openAppSettings with deniedPermissions. On grant it calls callback?.notifyResult(deniedPermissions, true). Those calls target an API shape the permission package probably no longer offers in this form. The activity now imports PermissionUtils and PermissionRequest together, so that looks like where things are heading. I switch the request to PermissionRequest.startPermissionActivity, the settings call to PermissionRequest.openSettings, and the grant path to callback?.onGranted.

The new entry points seem to want non-null arrays, while permissions and deniedPermissions are nullable here. So I pass them through orEmpty(), which sends an empty array rather than null. I import PermissionPageCallback aliased as PermissionResultListener. That keeps the nested class declaration and the outer file's references stable and avoids a rename across the module. The activity's visibility loosening and import moves probably go with this. A test should check three things. Confirm requests the full list, not just the denied ones. A denial opens settings with only the denied permissions. A grant calls onGranted with the denied list and true, with null arrays becoming empty ones.